Browsing a day's folder on a media server can get stuck. When a browse request fails, the callback sends the identical request again with no retry limit, so a server that keeps failing leaves the app looping forever. A parse error also tells the fragment the walk has ended while another request is already in flight. Items whose titles do not start with "image" or "video" are also left out of the child count. A failure should end the walk cleanly with whatever was already collected, and the count should cover every returned item.

Right now `failure()` builds a new `SearchSelectDayListCallback` from the same `activity`, `fragment` and `folderContents` and executes it on the control point. Nothing about the folder index or page changes, so a persistent error repeats with no limit. The parse-exception path is worse: it calls `failure()`, which starts another request, and then calls `fragment.handlerSearcSelectDayListEnd()` straight away. The fragment hears that the walk ended while a request is still running. I don't want to add a retry counter. Resending an unchanged request has no reason to succeed. So `failure()` will end the walk itself by posting `handlerSearcSelectDayListEnd()` through `activity.runOnUiThread`, because the callback probably runs off the UI thread. The exception path then just calls `failure()` and drops its own end call, so the fragment is told exactly once. The same edit goes into the other copy of this callback.

The count is a separate problem. `totalCount` only goes up for titles starting with "image" or "video", yet it is probably compared with the server's child count to decide whether more pages remain. Skipping other items makes that comparison come out short. I'll increment it for every item before the title filter, and keep the filter for what gets added to `getmCurDayFileList()`. A test should pin down three things. A failing browse issues no second request. The end handler fires exactly once on both the failure path and the exception path. A page with mixed titles counts every item but keeps only image and video items in the list.